When a car's new trip starts right beside where its last trip ended, for example 135 m away, the finished trip should start at the last trip's end point. Trips that start within 150 m of the previous end currently keep their own start point. Separately, the bookkeeping done when a trip is saved needs care. Listeners should hear about every save, whether the trip is pausing or finished. The finished-trips counter and the vehicle reset should happen only for a finished trip, and once each.

The start-snapping step in `TripTracker` passes the trip's start latitude and longitude, then the previous trip's end latitude and longitude, to `LocationHelper.distanceMeters`. The helper probably expects longitude before latitude for each point, so the distance it returns does not match the real gap. The 150 m rule then does not fire for a start 135 m east of the last end. I'll swap each pair into longitude-then-latitude order rather than change the helper, because other callers probably rely on its current order. I still want to confirm that order against the helper itself. The -1.0 "no distance" sentinel keeps its meaning.

`recordFinishedTrip` always bumps `TRIPS_FINISHED_KEY`, notifies listeners through `onTripSaved`, and resets the current vehicle's state by VIN. `SmoothDriveRecognizer` is going to call it at the end of its handling, even when no statistic is found. It may then be reached while a trip is still active, for a pause save. So I'll guard the counter increment and return before the VIN reset when `trip.isActive`, while still notifying listeners. This keeps one entry point and means each finished trip counts and resets once. The listener callback is `onTripSaved`, not the finish callback, so it shouldn't loop back into the recognizer. I'll check that. The test should insert an inactive previous trip ending at 52.5/13.4 and an active trip starting at 52.5/13.402 with a stored statistic. It then calls `finishTrip` and asserts the stored start longitude becomes 13.4.